The round screen page has two problems. First, if the user leaves the page while the switch's grow animation is still running, the follow-up animation touches a view that no longer exists, which can crash the app. Second, its native ad is still loaded through the old unified native ad API. The switch animation should finish quietly when the page is gone, and the ad should load through the current NativeAd API, as the other ad pages do.

In RoundScreenFragment, the first scale animator has an onAnimationEnd listener that builds a second AnimatorSet right away. That second set works on the binding. If the fragment's view has been destroyed by then, _binding is null, so going through binding fails. The simplest fix is to return early from onAnimationEnd when _binding is null. Cancelling the animators in onDestroyView would also work, but it means keeping references to the running sets. The early return covers every way the view can go away, and it sits next to the code that would otherwise fail. The odd super.onAnimationStart call inside onAnimationEnd can stay as it is.

For the ad, builder.forUnifiedNativeAd with a UnifiedNativeAd lambda becomes forNativeAd with NativeAd, and the formats.UnifiedNativeAd import goes. populateNativeAdz probably already takes a NativeAd, since that import is present; I still need to check its signature. The same migration is happening in the flashlight, smart notifications and edge light fragments. A test should leave the page in the middle of the animation and confirm there is no crash, and confirm the round screen ad still fills its view.